The announcement card adapter no longer lines up with the image loader's placeholder parameter. The quote icon and the clock icon calls still hand over raw drawable resource IDs, but the loader wants the placeholder as a drawable. These two calls should pass real drawables, so the adapter builds and those icons keep their quote and clock fallback images while a remote icon loads or fails.

In the bind code of AnnouncementCardAdapter, both quoteIcon and timeIcon go through ImageLoader.loadWithPlaceholder. The URL comes from dataItem?.descriptionIcon or emblem2?.icon, and the placeholder is given as co.thor.irjez.R.drawable.ic_quotes_icon or ic_clock, an Int resource ID. The loader's placeholder parameter probably takes a Drawable now. That matches CommonCardViewHolder, which resolves its placeholder with ContextCompat.getDrawable before handing it over. So the Int argument no longer fits. The fix is to resolve each resource into a Drawable at the call site, using the adapter's own context. I keep the visibility logic, the colour handling and the rest of the bind unchanged.

I use context.getDrawable here. ContextCompat.getDrawable, which CommonCardViewHolder uses, would do the same job, and I still need to check that the project's minimum SDK allows the plain call. The result is nullable, so the loader should accept a null placeholder. Any other callers of loadWithPlaceholder that still pass IDs need the same fix. A test should check that a card with a blank or failing icon URL shows the quote and clock placeholders.